The web view screen crashes when an intent URL carries a parameter with an empty value, such as "key=". It also loads plain-HTTP content inside HTTPS pages. When the server's URL lookup returns an empty list, the screen appears to stay stuck as if a request were still pending. All three should behave sensibly: no crash, no mixed content, and no stale pending request.

When an intent URL is parsed, each part that contains "=" is split with a plain split("="). Java drops trailing empty strings, so "key=" yields a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing element, so the key maps to an empty string. That is a smaller fix than hand-parsing with indexOf. In the setup code, the WebView sets its mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want MIXED_CONTENT_NEVER_ALLOW there instead, so HTTPS pages no longer pull in HTTP resources.

The URL-lookup callback returns early when the JSON array is empty, but it leaves mWebViewUrlConnAsyncTask set. The code probably checks that field before starting another request, so a later lookup would be blocked. I clear the field before returning. The test should check that the WebView reports MIXED_CONTENT_NEVER_ALLOW after the activity starts. A parse test with an empty value such as "key=" would also be worth adding.